The binder-reading helper in StringHelper returns an opaque type with an unclear name, c.d.b.a.c.a, and builds it through an equally unclear factory. Callers cannot easily tell that they are getting a Play Services object wrapper. The helper should return the standard IObjectWrapper interface so call sites read clearly and type-check against the real API.

Right now readBinderInterface reads a strong binder from the parcel and passes it to c.d.b.a.c.a.a_2.a. That looks like a Stub.asInterface-style conversion. It then recycles the parcel and returns the result. The unclear names make it hard to see that the returned value is an object wrapper around a binder. I want the signature to say IObjectWrapper and the conversion to go through IObjectWrapper.Stub.asInterface, which needs the com.google.android.gms.dynamic import. The flow stays the same: read the strong binder, recycle the parcel, return the result. The comment telling callers not to reuse the parcel still applies.

Changing the return type means every caller that stores the result as c.d.b.a.c.a has to move to IObjectWrapper. Those call sites are probably in the other files changing alongside this one, and I need to check each of them. A null binder should still produce a null wrapper, the way asInterface normally behaves. A test should pin down two things: a parcel holding a wrapper's binder round-trips to a non-null IObjectWrapper, and the helper recycles the parcel.